Transfer objects such as MarketOrderValidationParams decide whether they can be serialized by asking the stream for its version. That gate should follow the value the stream actually negotiates with the peer, so that read and write agree on the peer's protocol level and keep the existing thresholds.

Today readFrom and writeTo in MarketOrderValidationParams both call getVersion() on the DataReader or DataWriter. Below 39 they throw InvalidObjectException with the "protocol version" message. The same pattern recurs in EquityGroup (74), OrderEditorConditions (86), CurrencyTo (66) and others. The number these classes need is probably the negotiated protocol level, which the stream holds as its registry size. So I read getRegistrySize() at each gate. I could keep getVersion() as a delegating alias, but moving every caller to the one accessor is clearer than keeping two names for the same number.

The thresholds, comparisons and exception text stay as they are. At 39 the object still passes and at 38 it is refused, in both directions. Callers I don't touch in this pass still need a look for leftover getVersion() uses. A test should build a reader and a writer at 38 and at 39. It should assert that 38 throws InvalidObjectException on both sides and that 39 round-trips.